The device API has no call for the operation slots that belong to a slot code. Those slots depend on the account's devices (each given by id, company and model), on a place (continent, country, city, region) and on a time-zone offset. Callers need that call to fetch them from the cloud. Also, the device-version request is fixed to a String observer, and callers that want a typed answer can't use it.

Right now EseeDeviceApi has helpers that end in EseeCloudApi.notServed, for example getDeviceListServer, getDeviceListStatus and getDeviceVersion. It has no way to ask for operation slots. The real requests go through EseeCloudApi's post helper. It takes the API name, a path, a response class, the observer and key/value params, and it reports success only when the code is a success and the data is non-null. That helper is private, so the other class has to be able to reach it. I'll make it package-visible rather than public. That keeps it inside the cloud API package and avoids copying the request plumbing into a second class. The new call posts to /operation/slot_list. It sends the cached access token from UserCache along with the slot code, the devices JSON, the place fields and timezone_offset, and it parses the answer as ListOperationSlotInfo. The devices list arrives as ready-made JSON, and I leave building it to the caller.

getDeviceVersion is still not served. I'll make it generic over the observer type so callers can pass an observer for whatever type they expect. It still ends in notServed, and notServed needs a look to confirm it accepts any observer type. A test should check the posted parameter names and confirm the token is the cached one.